MainActivity has accumulated naming and style noise that makes it hard to read and review. Fields and helpers carry vague or misleading names: a method that pops the call screen is named as if it pushed, a method that only returns the current time is named like a setter, preference helpers call their key a "value", and the calling bar and ringtone fields have cryptic names. There are also redundant casts, throwaway temporaries and a bare 0 standing for a result code. I want the activity tidied so names say what things do, with no change in behaviour.

The activity works, but several names actively mislead. `pushFromStack` is documented as acting only when a call screen is on top and then popping back or closing the activity, so the name says the opposite of what it does. `setTime` builds a `Date` and returns its millisecond value; its own Javadoc has to say "It assigns nothing" to warn readers. The field `rl` is the `rl_is_calling` bar shown during a call, `notification` is really the default ringtone URI passed to `RingtoneManager.getRingtone`, and `myobj` is the `PortSipLogin` handed to `RegistrationManager.registerSip`. The preference helpers `getICustomerFromPreference`, `getIntFromPreference` and `getBooleanValueFromPreference` take a parameter named `value` that is actually the lookup key. I'll rename these to `popCallScreen`, `getCurrentTime`, `callingBar`, `ringtoneUri`, `portSipLogin` and `key`, and trim the Javadoc sentence that only existed to excuse the old name.

Alongside the renames there is mechanical clutter. `findViewById` already returns a `View`, and `findFragmentById` already returns a `Fragment`, so those casts go. `getText().toString()` is already a `String`. In the contact-name lookup each element of `getMyQuavelixContacts()` is cast to `Contacts`; that cast is only redundant if the list is typed with that element type, which I expect but should confirm before dropping the cast and the `Contacts` import. Temporaries that are assigned and immediately returned in `getTime`, `getStringsArr` and the time helper can be returned directly. In `setBilling` both branches name their dialog builder `builder1` with no `builder2` anywhere, so plain `builder` reads better. The `ContactsObserver` is built into a local `co` and also stored in `contactsObserver`; I'll assign the field directly and register and notify with it, so it is obvious that the instance `onDestroy` unregisters is the very one that was registered.

In `onActivityResult` the 9000 branch compares `resultCode == 0`. `Activity.RESULT_CANCELED` is 0, so writing the constant keeps the check identical while making it readable, and the comment above it can say RESULT_CANCELED instead of explaining the number.

I'm deliberately not touching logic. The tab handlers keep their existing `currentMenu == SliderMenu.X.toString()` comparisons and the surrounding comment about them; reworking tab-switching is a separate change that deserves its own review, and mixing it into a rename pass would make any behavioural regression hard to spot. Likewise the billing dialogs still only call `create()`; that is out of scope here.

The risky parts are the public renames. `getCurrentTime` replaces the public `setTime`, so every caller of `setTime` in fragments or other classes has to be updated in the same change, or the build breaks; I still need to search the project for them. `popCallScreen` is private, so only the six tab handlers in this class call it, and the private fields are local to the class. `getTime`, `getTextViewText` and `getStringsArr` keep their names and signatures.

For verification, a compile is the main guard, since every change is a rename, a cast or import removal, an inlined temporary or a named constant in place of a literal. Beyond that, a test or manual pass should pin down that tapping the already-selected tab during a call still pops the call screen and shows the calling bar, that the bar hides when the call connects or ends, that cancelling the Play Services error dialog still finishes the activity with the toast, that the incoming-message sender lookup still resolves a contact's name by DID, and that the contacts observer is registered and later unregistered without a leak.